The group-buy (拼团) product list fragment still uses the old fragment base API and the old delegate method names. These are the lazy-load hook, the old fragment-start helper, a visit-reporting call of its own, and an older name for the assemble-product search. Other screens are moving to one navigation and lifecycle API and one shared delegate call for visit reporting, so this screen has to move with them. Otherwise it drifts out of step or stops compiling. Its behaviour should stay exactly as it is: paging, login gating, opening detail and order screens, and recording the "groupItemList" visit once.

Today this fragment gets its page of products from `searchAssembleProductList(pageNum, 20)`. Its item taps open `LoginFragment`, the detail fragment or `ConfirmOrderFragment`, and all three go through `startFragment`. It overrides `onLazyLoad()` to fill `MainActivity.visitInfo` with "groupItemList" / "拼团商品列表" and then post it through `saveVisitInfo`. The neighbouring fragments record visits through differently named methods: `recordPageVisit`, `postVisitInfo` and `uploadVisitInfo`. They also rely on their own lifecycle hooks (`onLazyLoad`, `loadData`, `onVisible`). These fragments are being moved onto a single set of names: `start`/`pop` for navigation, `onLazyInitView(Bundle)` and `onSupportVisible` for lifecycle, and one delegate method, `addVisitCount`, for visit reporting. This file has to follow that move.

The fix is a rename that keeps behaviour the same. I switch the list call to `searchAssembleProducts`, which `HomeFragment` uses for the same bean type. I replace each `startFragment` with `start`. I turn `onLazyLoad` into `onLazyInitView(@Nullable Bundle savedInstanceState)` and pass the bundle on to super. I post the visit through `addVisitCount` with the same tokens and `visitInfo`. I could add thin wrappers that keep the old names alive, but that keeps the split in place that this work is removing. The `onLazyInitView` signature also needs `Nullable` and `Bundle` imports. `Bundle` is already used for arguments, but I should check the `Nullable` import.

Behaviour I have to keep: the `loginState` check still returns right after opening login. The specialStatus 1/3 toast path stays unchanged. The argument bundles ("id", "parcelableData") still go in before navigation. The visit is recorded once, on first lazy init. That depends on `onLazyInitView` firing once the way `onLazyLoad` did, and I still need to check that in the base fragment. A test should check that the first lazy init sends exactly one visit with pageMark "groupItemList", and that a logged-out tap opens login only. Other fragments not covered here probably need the same renames so the old delegate names can be dropped.